The age-formatting code in DateUtil trims each age part (years, months, days) through a small helper on `aa.f_2` whose name gives no hint of what it does. That makes the year/month/day fallback hard to read and review, and ties a simple utility to an unclear dependency. The wanted outcome is that age formatting relies only on standard Kotlin string handling. Output must stay exactly the same: same labels, same fallback order, same placeholder handling.

Today each branch first rejects empty values and the "-" and "--" placeholders. It then calls `aa.f_2.D0(...)` on the part, converts the result to a string, parses it with `toInt()`, and checks it against zero. Reading the call sites, `D0` acts as a whitespace trim before parsing. The fallback goes years first, then months, then days, and appends the `DurationUnit` label for the chosen `style`. I will replace each `D0` call with Kotlin's own `trim()` and keep `.toString().toInt() > 0` as it is, so each line stays parallel to what it replaces. The TextUtil changes move its trimming and regex calls onto standard Kotlin in the same way.

I will not restructure the nested conditions or add number validation. A non-numeric part still throws from `toInt()` as it does now, and the text appended to `age` stays the untrimmed original. Changing either would alter behaviour, and this task is about dependency and readability only. `isNullOrEmpty()` smart-casts the nullable strings, so `trim()` resolves on `String`. Tests should cover these cases: " 5 " years gives a year label; "0" years with a positive month value and a day value also given gives a month label; the placeholders "-" and "--" skip a part; and when only months and days are given, with months at zero, the result falls through to days.